The combined-resource request factory no longer builds against the column and lifecycle-card view models and their repositories, because the request-parameter, failure and response methods it relies on have been renamed or reshaped. It needs to call the current APIs so the combined pull keeps sending the same parameters, reporting failures to the right view model and applying lifecycle-card responses.

Today the subscribe-column and light-column entries get their request parameters from `repo.buildReqParams()` and report errors through `onPullFailed(e)`. The lifecycle-card entry builds params from a `pullExt` property plus `countUnexposed()`, and applies responses with `updateFromPb`. Those members are probably gone after the surrounding view-model rework, since other classes are also moving to new shapes, such as `dataSource` becoming a property and `CoreListener` becoming `GroupViewModelListener`. So this factory just has to follow the new names: `getReqParams()` on the column repos, `onFailed3`/`onFailed2` on the column view models, `getPullExt()` and `writeFromResponse` on the lifecycle card. Why the failure handlers carry numeric suffixes is unclear. I still need to confirm they do what `onPullFailed` did, rather than add compatibility shims that keep two names alive.

The subscribe repo's `getReqParams` returns `Map<String, Any?>`, so that override has to widen its return type. For that to compile, the base declaration probably has to be `Map<String, Any?>` as well, which needs a look. The light-column override can stay `Map<String, Any>`, because Map is covariant in its value type. The lifecycle entry must still count unexposed cards when the params are built, not cache them. A test should check three things: each resource's params match what its repo returns, a thrown error reaches the matching view model, and a lifecycle response is written into the card view model.